When the assign-technician screen is opened for a single ticket, as the dashboard's assign-technician rows open it, it does not show that ticket's jobs. It only lists whatever job info was already held in the shared constants, which may be stale or empty. The screen should load and show the jobs of the ticket it was opened for, so the admin assigns technicians against the right job card.

Today, in the setup that assigns `apiInterface` and `constants`, the fragment calls `showAssignTechnicianList()`, which probably draws from `constants.jobsInfo` as left by earlier screens. Nothing fetches the jobs of the ticket passed in `mParam2`. So a screen opened from the dashboard row can show another ticket's jobs, or none. I plan to keep the immediate `showAssignTechnicianList()` call so the screen is not blank. When `mParam2` is non-null and non-empty, I will also call `getServiceJobInfo` with the bearer token, the ticket id and `Constants.workshop_id`. On a response with a non-null body, I store it in `constants.jobsInfo` and redraw the list.

I check `getActivity() != null` before redrawing, because the fragment may already be detached when the response arrives. On failure I leave the held data as it is. That mirrors the way the service-history screen keeps what it had when its own load fails. The `AssignTechExample` import has to be added. A test should open the screen from a dashboard row and check that the rows shown belong to that ticket.